The investor enquiry save dialogs send is_partner as 1 ("on") when the user never touches the partner switch. The switch starts in the off position, though, so untouched submissions are recorded wrongly. The untouched default should match what the user sees, which is off (2).

In this dialog, is_partner is initialised to 1. The SlipButton's OnChanged callback sets it to 1 when checkState is true and to 2 when it is false. The callback only runs when the switch reports a change. So if the user saves without moving the switch, the field default is sent. The switch appears off, yet 1 goes out. The sibling DialogInvestorEnquirySave has the same mismatch.

The smallest fix is to start is_partner at 2 so it agrees with the switch's off starting state. I'll note that state in the field's doc comment and update the callback comment to say 2 is sent when the switch is untouched. Another option is to read the SlipButton's current state at save time. That would lean on SlipButton API I haven't checked, so I'm keeping the existing callback model. The same edit goes into DialogInvestorEnquirySave. A test should check that saving with the switch untouched sends 2, that toggling it on sends 1, and that toggling it back off sends 2.